The generated DDL for an Oracle unified audit policy's WHEN clause is broken when the audit condition contains a single quote, such as a string literal inside SYS_CONTEXT. The condition needs to be emitted so that the resulting statement parses and keeps the original condition text.

Right now the method that builds the WHEN clause reads the condition from auditUnifiedPolicy.getAuditCondition(), checks that it is not empty, and wraps it in SINGLE_QUOTE unchanged before appending EVALUATE PER and evaloption. Oracle conditions almost always hold string literals, for example comparisons against SYS_CONTEXT values. Any quote inside the condition therefore ends the outer literal early, and the generated statement cannot be parsed. The fix is the normal SQL escape: double each embedded single quote before wrapping. A plain String.replace of SINGLE_QUOTE with two of them does this, and the comment needs to say so too.

I also need to check that the stored condition is the raw text and not already escaped. If it were, doubling would escape it twice, and I should confirm this before relying on the change. A test should run a condition with one or more quoted literals through the method. It should expect each quote to come out doubled inside the outer quotes. A condition with no quotes should still come out unchanged.